The oscillation detection mode screen cannot be opened through the app's ARouter navigation. It has no registered route, so any caller that wants to navigate to it by path has nothing to resolve. Other device screens, such as the tamper-warning and keypad password detail pages, are being registered the same way. This screen should be reachable by its route path like they are. Its existing behaviour must stay as it is: reading the cached custom command map, restoring the saved t1/t2 pair, and syncing values after a successful publish.

OscDetectionModeActivity extends DeviceOperateActivity and carries no ARouter annotation, so ARouter's generated route table has no entry for it. The fix is to annotate the class with @Route, using a path constant from RoutePath, which is probably called deviceOscDeteMode. I'll still check that name. This matches how the sibling activities are being registered. I'm not building the path as a string inline, because RoutePath keeps route paths in one place and callers can share the same constant.

The same pass touches the three reads of RunDataType.WO_CAM_CUS_COMMAND through device!!.getRunAnyValue. Right now they pass an explicit <Any> type argument. The other call sites being updated, like CamWarnActivity's safe-call read and the keypad's WO_DEVICE_PROXY read, call getRunAnyValue with no type argument. That suggests the signature is moving to a non-generic form. Leaving <Any> in place would probably stop compiling, so I'm dropping it here too. I need to confirm the return type is still nullable Any or Any, so the existing casts still type-check: the `as HashMap<Any, Any>` cast in the publish callback, the `as HashMap<*, *>` cast in the custom-mode click, and the `is HashMap<*, *>` check at init.

The runtime behaviour should not change. The stored values are still written as Double, since reads cast with `as Double?`. Missing keys still fall back to the current t1Value and t2Value. When the map is absent or empty, no mode is ticked. The unchecked casts remain, and a non-map value would still throw, exactly as before. A test should navigate to the route path through ARouter and assert that this activity opens. It should also check that selecting custom mode after a preset restores the cached osc_t1 and osc_t2 values.